The image-with-loading view still looks up its image loader under the old Zowie-branded type, so it no longer matches the rest of the SDK's Priledex naming. It should resolve the Priledex-named loader, so images and their loading indicators keep working under one consistent naming.

Today ImageWithLoadingView imports image.ZowieSdkImageLoader and lazily pulls that type from the global Koin container into its field priledexSdkImageLoader. The field already carries the Priledex name, but the type it resolves is the Zowie one. Now that a PriledexSdkImageLoader class exists in the image package, with loadImageInto overloads that take the image view, an optional loading view and a URL, this view should ask Koin for that type. I only change the import and the generic argument and leave the lazy GlobalContext lookup as it is. The new provider() helper could replace it, but that is a separate cleanup.

Koin resolves by type, so the Koin module probably needs to declare PriledexSdkImageLoader, or the lookup fails at runtime on first access. I still need to check that module, along with any other users of ZowieSdkImageLoader and whether that class is meant to go away. A test should confirm that the view gets its loader from the container and that the loading view is hidden on both success and error.